The view-binding classes, including the coupon list fragment's binding, call into classes and methods with unclear names (a_2, b_2 and methods a, b, c) instead of the Butter Knife API the rest of the app relies on. This is hard to read and probably does not resolve cleanly against the library, so binding and unbinding may not work reliably. Every binding class should use the standard Butter Knife calls and clean up through the normal unbind path, with the same views, click handlers and error messages as today.

Today CouponListFragment_ViewBinding looks up the ll layout with b_2.b and passes it a type, and finds the two clickable rows with b_2.a. It attaches anonymous a_2 listeners that override a(View) to call showExpiredCoupons and showGetRecords. Its teardown is a method named a() that clears the target, drops both listeners and calls super.a(). None of these names tell a reader what happens. Unbinder declares unbind(), so a teardown named a() probably never runs when callers unbind through that interface.

The fix is a direct mapping. The typed lookup becomes Utils.findRequiredViewAsType, the untyped lookup becomes Utils.findRequiredView, a cast of an already found view becomes Utils.castView, and a_2 with its a(View) becomes DebouncingOnClickListener with doClick. Teardown becomes unbind(), and the chain into the parent becomes super.unbind(). I keep every id and every description string such as "method 'showExpiredCoupons'" exactly as it is, because they feed the error a developer sees when a view is missing. I won't write a local helper or alias for the old names, since that would keep the confusion alive.

The same edit has to land in every binding class: GoodsFragment, GoodsListFragment, WithdrawActivity and the rest. BasePageListLoadDataFragment's binding needs a look to confirm it exposes unbind(), otherwise the super call will not compile. A comment in GoodsListFragment's binding still mentions a() and should say unbind(). A test should check three things. Clicking each row calls the matching target method. After unbind() both listeners are null. A second unbind() throws IllegalStateException with "Bindings already cleared."